The virtual page list is referred to everywhere by the unclear name `welvaVik`. This covers parameters in the navigation builders, the property on `VirtualPageList` that holds the pages, fields on reader state and on the publication record, and `PageProgressionState`. The name says nothing about what it holds, and it leads to confusing chains like `state.welvaVik?.welvaVik`. Rename things so that the list object reads as a virtual page list and the list of pages it contains reads as pages. Behaviour must stay exactly the same.

In this file, `buildPageListItems`, `buildNavigationItems` and `buildNavigationItem` each take a `VirtualPageList` under the parameter name `welvaVik`. They only pass it along. In the end it reaches `VirtualPageLabelResolver.resolveLabelForNavigationItem`, which resolves the page label for every node, children included. The name gives a reader no hint of the type or its purpose. The same name is also used for the `List<VirtualPageData>` inside `VirtualPageList`, so one word stands for two different things.

I'll rename the parameter here to `virtualPageList`, both where it is declared and at the named-argument call sites. That covers the recursive child call in `buildNavigationItem` and the level-2 call inside `buildPageListItems`. Because callers use named arguments (`welvaVik = welvaVik`), the name itself is part of the calling contract. Every caller that passes it by name has to change at the same time. The rename could be limited to this file, but that would leave the confusing `state.welvaVik?.welvaVik` chains in place. So I'll do it consistently across the codebase. The holder objects (reader state, tracker, publication record) get `virtualPageList`. The inner list on `VirtualPageList` and `PageProgressionState` gets `pages`, and the local in `VirtualPageListBuilder` gets `pages` too. A comment that mentions the old name needs updating as well. Other callers of these navigation functions probably exist elsewhere and still need a look so none are left behind.

Nothing about behaviour changes. Levels, `parentId` handling, `sectionTitles` accumulation and the PAGE_LIST chunking branch all stay as they are. Since `PageProgressionState` is a data class, renaming its field also renames the generated `copy` parameter. Any code that uses `copy(welvaVik = ...)` or reflects on it by name would break and needs checking. Existing tests should pass once they are updated to the new names. It would also help to pin down that navigation items still carry the resolved page labels and that `pageCount` and `progressRatio` are unchanged for a known page list.